The TextView alignment helpers (centre, left, right) are now Java static methods in the utils class TextViewUtilsKt, so this screen's imports of them no longer resolve and it fails to compile. It should build again, with text alignment behaving exactly as before.

Right now this file imports alignCenter, alignLeft and alignRight as top-level functions of the com.norrarex.norrarex.utils package. Those helpers now live as statics in TextViewUtilsKt, which the Java screens call directly. The new Kotlin extension file, named TextViewExtensionsKtx so its class name does not clash with TextViewUtilsKt, wraps only setColor, setTextStyle, strikeThrough and underlineFullText. It does not wrap the alignment helpers, so those package-level names are probably gone.

I could add alignment wrappers to that extension file. Kotlin can import Java static members by their class-qualified name, though, so importing TextViewUtilsKt.alignCenter, alignLeft and alignRight is the smaller fix. Because the statics take the TextView as a parameter, I still need to check whether any call here uses receiver syntax, which would have to become alignCenter(view). A build plus a check that each alignment option still aligns the text would catch any slip.